If the match room closes before its match data comes back, the late reply still builds the room and can start a live stream behind a screen that is already gone. If loading the match fails, nothing happens and the user is left looking at an empty room. The fix should stop the stray stream and show an error instead.

In CompetitionActivity, the callback for the match request only bails out when the LiveDataBean is null. Otherwise it reads getCompetitionVo() and goes on to set up the room, which probably includes creating the V2TXLivePlayerImpl and pulling the stream. Because the request is asynchronous, the activity can be finished or destroyed by the time onResponse runs. The player then starts against a dead screen, and nothing ever tears it down. The simplest guard is to return early when isFinishing() or isDestroyed() is true, alongside the null check. I prefer this to cancelling the OkHttpUtils request in onDestroy because it also covers a reply that is already on its way. onError is currently empty. I'll have it call ToastUtil.toastShortMessageCenter with a short Chinese message meaning "failed to load the match, please try again later", which means importing ToastUtil.

The test should pin down two cases. First, open a room, run it through setup, pause, stop and destroy before any answers arrive, then let the responses settle and assert that it has no player. Second, stop the test server, open a room, and wait for the latest toast to read exactly "加载赛事失败，请稍后重试". The test should restart the server on the same ports afterwards.